Code throughout the app, including account request info, stats, Weex setup and GIF loading, still calls network helpers on `com.uc.base.system.NetworkUtil2`. The plan is for all network-state queries to go through the single `NetworkUtil` class in that package. Every caller needs to move over with no change in behaviour, so there is one place to maintain network logic.

When building the device info string, `AccountRequestUtils` asks `NetworkUtil2` whether the device is on Wi-Fi. If it is, net_type is "wifi" and the code reads the SSID and BSSID. If not, it uses the current network type name and leaves ssid and bssid empty. Null values become empty strings. The wanted outcome is to make `NetworkUtil` the one network helper, so I am switching the import and the four call sites (`isWifiNetwork`, `getCurrentNetworkTypeName`, `getWiFiSSID`, `getWiFiBSSID`) to `NetworkUtil`. The surrounding logic and the backtick-separated key:value format stay exactly as they are.

The same rename has to happen in every other caller: `StatDataProvider`, `SystemUtil`, `WeexNotifier`, `WeexFramework`, `WeexContext` and `GifViewManager`. Some files call more methods, such as `normalizeUrl`, `isNetworkConnected`, `getCurrentNetworkType` and the cached AP helpers. I still need to confirm that `NetworkUtil` offers each one with the same semantics, especially null returns. If it does not, the null guards here and the "NONE"/"UNKNOWN" logic in `WeexContext` would change. A test should pin the info string on Wi-Fi and on a non-Wi-Fi network, with empty ssid/bssid and the type name. It should also cover a null type name, which must give an empty net_type.